When a member logs in by password, the password itself should not stay behind in the app's stored preferences in plain text. Only the uid, IM token and user type are needed after login, and the login test should confirm that the password is absent.

The password-login test opens the login screen and submits a member's credentials. It then checks three stored values: uid reads "10002", token reads "tk10002", and AppConsts.UserType reads "0". It also checks that the login activity finishes and that MainActivity shows four tabs. Nothing checks AppConsts.PASSWORD, and the login flow probably writes that key on success. I need to stop the login code from saving it. I also need to look at whatever reads AppConsts.PASSWORD elsewhere, such as a remembered-password field or an auto-login path, so nothing relies on it being there.

The test pins this down with one more assertion. Reading AppConsts.PASSWORD through SharePrefUtil.getString with an empty default must return "" after a successful login. I chose an empty string, not a null check, because it matches the default the other reads use. A value left over from an earlier login on the same device could still sit there. It is probably worth clearing the key when logging in, and the assertion would catch such a leftover. I will extend the test's doc comment to state that the password is not stored.